In the partner group screen, typing into the start or end date fields triggers synthetic key presses that are never released. This can leave the Home key or the typed key looking held down, so it auto-repeats or interferes with later typing. Each synthetic key press should be a normal, complete keystroke.

In the date field key listeners, on the first key press (while prviPocetniDatum or prviKrajnjiDatum is 0) the code creates a Robot and presses VK_HOME. It then presses the same key code from the event. It never calls keyRelease. The existing comment even says the Robot generates only presses with no matching releases. To the OS and AWT, Home and the typed key therefore stay down. That can cause auto-repeat, stuck modifier-like behaviour, or odd events in other components. The fix is to pair every keyPress with a keyRelease on the same code, right after it, in both listeners. The press order stays Home first, then the original key.

The counter logic stays as is. It is still incremented only after the Robot calls. An AWTException still leaves it at 0 so the next key retries. The synthetic press still comes back to this listener while the counter is 1. The extra release events reach the listener too, so I probably need to check that no key-released handler reacts to them. I'll update the comment to describe press/release pairs. A test should check that after typing into either date field, no key stays logically down, and that the cursor moves to the start and the character is entered once.